The variables adapter for the friends query calls `b` on the present-wrapped adapters when it writes optional variables. That name is unclear and does not match the `toJson` call that the other adapters use for serialization. Optional query, limit and offset should go through the standard `toJson` entry point so the serialization code reads consistently.

GetFriendsQuery_VariablesAdapter checks each of query, limit and offset for `U_2.Present`. Only then does it write the name and serialize the value. The serializing call is `NullableStringAdapter.present().b(...)` or `NullableIntAdapter.present().b(...)`. Required values elsewhere already go through `toJson`, for example `customScalarAdapters.responseAdapterFor(RecordID.type).toJson` in the addon item input adapter. That leaves the optional path with an unclear method name beside the named one. I'll call `toJson` with the same writer, customScalarAdapters and value arguments. The presence checks stay as they are, so absent variables still leave no key.

The same pattern shows up in the contacts, folders, member directory and checkout input adapters, and they all need the same change. That covers the chained forms like `.obj().nullable().list().nullable().present()` and `FamilyRelationshipEnum_ResponseAdapter.nullable().present()`. I still need to check that the adapter returned by `present()` exposes `toJson` with this signature. A test should confirm that present values, including an explicit null, are written, and that absent ones produce no key.